Building the provider list for bid-token generation goes through `kotlin.collections.r_2.O`, a helper whose name says nothing about what it returns. Readers cannot tell what kind of list comes back. The list should be built with the standard Kotlin list factory so the intent is obvious and the code follows common conventions.

Right now `providerList` is made by passing a typed array of `com.moloco.sdk.internal.services.bidtoken.providers.j_2` providers to `kotlin.collections.r_2.O`. The name is unclear, so anyone reading the code has to go look it up to learn that it just turns an array into a list. Sibling call sites that use `r_2.L` are moving to `mutableListOf`, and the `e0.K()` call is moving to `emptyMap()`. That points to these helpers being thin wrappers over the standard collection builders. I'll swap this one for `listOf(*arrayOf<...>(...))`. Spreading the existing array keeps the element type and the provider order exactly as they are.

I pick `listOf` over `mutableListOf` on purpose. The other sites used `L` and became mutable lists, while this one used `O`, which probably means a read-only list. I still need to check that nothing downstream mutates or downcasts `providerList`. A test should confirm that the list holds the same providers in the same order, with the `v_2` entry's `a` flag taken from `Moloco.isInitialized()`.